Request and result codes for activity round-trips are bare numbers spread across screens: 4 and 40 for opening liked or created content, 130 for editing the profile, 200 for parking availability, and 110 for calendar event updates. A screen that sets result 40 and a screen that checks for 40 only agree by coincidence. These values should be defined once and shared by name, so the pairs stay in sync, the code reads clearly, and behaviour stays exactly the same.

In this profile fragment, the edit-profile button starts EditProfileActivity with request code 130. Both the liked and the created content grids start their detail or list screen with request code 4. onActivityResult reloads the liked products when case 4 gets result 40, and reloads the user info when case 130 gets RESULT_OK. The content detail activities send back 40 from closeAndReturnBack and use 200 for the parking screen. The profile and user-info screens repeat the 4/40 pair. None of these numbers has a name, so a change on one side can silently break the other. I'll put them in FUtils as compile-time constants: EDIT_PROFILE_REQUEST, VIEW_PRODUCTS_REQUEST, VIEW_CONTENTS_COMPLETED, PARKING_AVAILABILITY_REQUEST, and EVENTS_UPDATED for the calendar's 110. I'll use them at every start, case and setResult site.

They must be static final ints with constant initializers, because they are used as switch case labels. The values must stay 4, 40, 130, 200 and 110 so nothing outside these files changes meaning. I'll also grep for other places that still compare against the raw numbers, since any I miss would split the pair. This is a pure rename. The existing comments about a result of 40 reloading only the liked grid describe behaviour I am leaving as it is. A test should check that the content detail screen's Up action returns the same code the profile switch matches, and that each constant keeps its old value.